The memory and temperature readers use meaningless local names such as str1, str2, str, url and s for file paths and the lines they read. This makes the parsing code hard to follow. Give these locals descriptive names so readers can tell a path from its contents. Behavior must not change.

In getTotalMemory, str1 holds the "/proc/meminfo" path and str2 holds the first line read from it. That line is split on whitespace, and the second token is parsed as the total in KB. The Chinese comments already say str2 is the first line of meminfo, so the names only add noise. I'll rename str1 to path and str2 to firstLine. I'll leave localBufferedReader and array alone, because this is purely a naming pass and widening it invites unrelated churn.

The same kind of names turn up in other places. MemoryUtil reads the same first line into str2. TempReader keeps file contents in str and a file path in url. MyLocalService's whitelist loop uses s for each path. Renaming all of them together keeps the vocabulary consistent across the code. Each rename must cover every use in its scope, and no new name may shadow or collide with an existing local. No test should need to change, since parsing, fallbacks and return values stay exactly as they are. A compile and the existing behavior are the check.